Several Android bridge routines in the base activity fail on newer devices or when called in an unusual order. Calling Exit twice in quick succession can stack two exit dialogs. Calling Init more than once registers the network listener again, and closing the activity without Init having run crashes. The popup dialog forces a system-window type that Android 8 and later refuse, and that needs overlay permission from Android 6. Picking a gallery image on Android 10 or later can crash when the media store gives no file path. Each of these should work on current devices without crashing.

Exit already uses isOpenExit to keep a second exit dialog from stacking, but the flag is set too late. The check runs on the caller's thread. The flag is then set inside the Runnable handed to runOnUiThread, after create().show(). Two Exit calls that land before the UI thread runs the first Runnable both see false, and both post a dialog. I will set the flag at the check, before posting, and still clear it only from the cancel button. The flag is a plain field, so this narrows the window rather than making the check atomic. It does stop the common case of a double tap from Unity.

Init calls registerReceiver on every call. A second Init adds the receiver again, and it is probably delivered twice. onDestroy unconditionally calls unregisterReceiver, which throws for a receiver that was never registered, so an activity destroyed before Unity called Init crashes on the way out. I will add one private boolean that Init sets when it registers. Init checks it to register only once, and onDestroy checks it so it unregisters only when the receiver is actually registered. I considered catching IllegalArgumentException in onDestroy instead, but that would hide the duplicate registration, and the flag handles both cases.

The popup dialog always calls setType(TYPE_SYSTEM_ALERT). On Android 8 and later that type is refused to apps. On Android 6 and 7 it also needs the overlay permission. I will apply the type only when SDK_INT is below O, and either below M or Settings.canDrawOverlays(currentActivity) returns true. Otherwise the dialog stays an ordinary dialog of the current activity, which still shows while the game is in front. I considered switching to TYPE_APPLICATION_OVERLAY on O and later, but that still needs the permission and changes behaviour the game never asked for. I still need to check that this file imports Build and Settings.

In the album result, oldpath is read from the DATA column, and on Android 10 and later that can be null. The split that derives the target file name then fails on null. When the column is null, I will fall back to the picked URI's getPath(). Its last segment then names the copy in the external Pictures directory. The cursor is also never closed, so I will close it once the path is read. The same four fixes go into the other base activities that share this code, so the classes keep behaving the same way.

Tests should cover these cases:
- A gallery provider that returns a null DATA value for one item should produce a copy named after that URI's last path segment, and a normal item should still use the file path's name.
- Two back-to-back Exit calls should leave a single dialog.
- Destroying the activity without Init should not throw.
- Calling Init twice should register the receiver once.
- On API 26 the popup should show as a normal activity dialog, not a system window.